The memory settings screen's presenter still goes through the old global service locator for the word, stats, category and visual tables, and for every preference it resets. Other presenters, such as the profile and migration code, are moving to the loader that `BasePresenter` provides. This screen needs to follow the same path: full reset, word reset, G5 level reset, stats reset, visual reset, and the orphan-file scan and cleanup. It matters because one screen left on the old access path keeps that path alive. Every reset must still clear the same data and restore the same defaults.

Today every reset in this presenter reaches data through `ServiceLocator.database()` and `ServiceLocator.settings()`. The full reset empties the word, card, stats, history, category, note, visual and visual-word tables. It then writes a long run of default values back into settings: intro and guide flags, daily limits, start and end times from `defaultStartTime`, `defaultEndTime`, `defaultDayStart`, `defaultDayEnd` and `defaultTime`, streak and goal flags, score and launch count. The narrower resets each touch one or two of the same tables. `resetG5Levels` loads all words, sets each level to `ReviewStage.NONE`, sets each train time to one day before now, and writes the list back. The orphan scan and the orphan delete both ask the word table, one query per file by bare file name, whether the file still belongs to a word.

The need comes from the surrounding migration. The profile presenter and the app migrator now read preferences through `loader.createPrefsManager()` and data through `loader.createDatabaseHelper()` and its repository factories. This presenter is one of the places still tied to the locator. I want its table and preference access on the same path, so the locator's database and settings entry points can eventually lose their callers.

I am replacing calls one for one rather than restructuring anything. The word table goes through `createPaymentRepository()`, using `deleteAllWords`, `findAll`, `updateAll` and `findByFront`. Stats go through `createProgressRepository()`, categories through `createUserRepository()`, visuals through `createRankRepository()`, and visual words through `createSettingsRepository()`. Those repository names do not say clearly what they hold. I will follow the pairing the other migrated presenters use and check each factory's entity type before relying on it. The card, history and note deletes have no counterpart I am sure of yet, so they stay on `ServiceLocator.database()` for now. Another option is to fetch the prefs manager once into a local and reuse it across the forty-odd setters, which would read better. I keep one call per line to stay in step with how the other migrated presenters read, and to keep the review easy to line up against the old statements.

Ordering matters in two places. The comment before the orphan cleanup relies on the word table being empty before files are matched. So `deleteAllWords` must really clear the word table, and it must still run before `cleanOrphanFiles`. The visual reset calls `getVisualSizeText` right after its two deletes. That only shows the zero-file text if `scanVisualSize` now reads visuals from the same repository that was just cleared, so both have to point at `createRankRepository()`. The word reset interrupts the recount thread before deleting, and that stays as is.

The riskiest replacement is `findByFileName` becoming `findByFront`. If `findByFront` matches a different column than the stored file name, the scan will report, and the cleanup will delete, files that still belong to words. I need to confirm that it queries the same field and returns null for a miss. The preference defaults are read through an instance now. That is fine only if they keep the same values, so those need a look too. If `createPrefsManager()` builds a new object on each call, that also needs a look, to confirm every instance is backed by the same store.

Tests should pin down the following. A full reset leaves the word, stats, category, visual and visual-word data empty and the preferences at their defaults. `resetG5Levels` leaves every word at `ReviewStage.NONE` with train times one day before now. `resetVisualData` shows the zero-file size text afterwards. A file named after an existing word survives `cleanOrphanFiles`, and a file with no matching word is counted and deleted.